On the second course style's daily list, reporting a course's count from the commit popup throws away the locally saved draft count at once, even when the report then fails. If the server rejects the report, for example because the course no longer exists, the user loses the number they counted. The draft should be discarded only after a report succeeds. A failed report should leave the row's saved count in place so it can be sent again.

Right now the commit handler in DailyCourseStyle2Fragment calls rViewModel.courseUserLog(reportWork) and then, in the same place, calls CultivationCacheUtil.clearCommitWork with the course id and the 1-based row number. The clear runs before any reply arrives, so a failure reply still finds the cache empty. The right moment to clear is the courseUserLogListData observer, in its branch where it.data is non-null and it.success() holds. The observer gets no row information, though. So I'll have the handler record which draft it just sent, as a (course id, channel) pair, in a fragment field. The success branch then clears that pair. The failure branch leaves the pair alone. I'll keep the key as it is now, position + 1, so it still matches the numbering used for "tunnelNo for course" and "mPosition". I'll set the field before the call, in case the reply comes back right away.

For the test, I'll add a course and a user-course selection, then cache a draft count of 7 for it. Next I open CourseStyle2Activity, tap the row's dailyCourseStyle2CourseCommit, type 7 and delete the course before pressing courseCommitBt1, so the report fails. The test waits for a toast, probably the failure message, and then checks that getCommitWork still returns 7. The cleanup removes the user-course record even when the test fails.